The app's API service can fetch review settings and AR screens, but it has no way to reach the e-book and coupon features. A book reader cannot load a book's SKU feed, its page list or its page images. The coupon detail screen cannot load a coupon, mark it as used, or add it to or remove it from the member's favourites. These calls are needed so both screens can talk to the server. Using a coupon must report success on its first use and a conflict when it has already been used.

Today the Retrofit service interface declares only a handful of endpoints. The AR one is a GET on a full `@Url`, because the app is handed complete URLs for screens. The new e-book repository and the coupon detail view model need their calls here. The repository wants the SKU feed, the page list and the page images. The view model wants the coupon detail, a use call and favourite toggling.

For content that arrives as a full URL I follow the AR pattern: a suspend GET with `@Url` returning the parsed JSON type. That covers `getBookSkuJSON`, `getCouponDetail` and `getBookPages`. The page image differs. The repository decodes it as a Bitmap from `byteStream()`, so I return a raw `ResponseBody` and mark it `@Streaming`, which keeps the body from being buffered whole in memory. The repository turns a failed decode into an IOException.

The coupon use and the favourites are actions on fixed API paths. The use is a form-encoded POST to `api/coupon/use` carrying the `id` field. Favourites are a PUT and a DELETE on `api/favorite/{id}`. These three return `Response<ResponseBody>` and not a thrown exception. That lets the caller read the status itself and tell a 2xx first use apart from a 409 "already used", and show the right message for favourite failures.

This means adding imports for PUT, DELETE, Path and Streaming and for the new JSON types. A test against a mock server should check a few things: the coupon loads and binds, a use posts the id, and a 409 leads to the used state and not a generic error.